CornerFinder reads image dimensions and point coordinates through the unclear fields a and b on BitMatrix and the corner points. Those names say nothing about which value is width, height, x or y, which is why a comment is needed to explain them. The class should use the named width/height and x/y accessors so the intent is readable and the code works against the standard ZXing types.

Right now the delegating constructor centres a 10-pixel box using image.a / 2 and image.b / 2. The main constructor sets width from image.a and height from image.b. Later, once the four edge points are found, leftend_x/leftend_y and the other end coordinates are read from pointA through pointD as .a and .b. The comment above the centring call also says that a is width and b is height, which shows how opaque these names are. I will switch to getWidth()/getHeight() on BitMatrix and getX()/getY() on the points. Accessors are the public API of those ZXing types, and direct field access ties this class to internal names that may not exist.

The mapping must stay exact: a goes to width or x, b goes to height or y. A swap would silently transpose the search. The comment about image.a and image.b should be reworded, since it will describe names the code no longer uses. NotFoundException.c looks like the same kind of unclear name; what it maps to still needs a look. A test should run corner detection on a non-square image, so that a width/height mix-up would change the corners returned.